The toggle's thumb shadow has the wrong colour. On first creation neither the on nor the off thumb shows its intended shadow colour. Leaving kid mode also keeps the kid-style shadow instead of the regular theme colour. The shadow should always match the current mode and state.

Right now the initialisation builds shadowOffDrawable and shadowOnDrawable from the same builder and never sets a shadow colour on either. So thumbShadowOffColor and thumbShadowOnColor have no effect until something rebuilds a drawable. I'll give each a two-stop colour array: its own shadow colour first, then thumbBgEnd, so the shadow fades toward the thumb background. setKidMode rebuilds shadowOnDrawable, but it always loads style_kid_switch_thumb_shadow_on, even when kidMode is false. Turning kid mode off therefore leaves the kid shadow in place.

The fix is to make thumbShadowOnColor conditional. It uses the kid resource when kidMode is true and otherwise the first entry of getTraceThemeColor(getContext()), which is probably the theme colour the rest of the view uses. I'll keep setKidMode's uniform array of {thumbShadowOnColor, thumbShadowOnColor} as it is. A test should create the view and check that both drawables get the expected shadow colours. It should then toggle kid mode on and off and check that the on shadow goes back to the theme colour.